ViewResult, the Success/Error/Loading result the UI consumes, still depends on helper types with unclear names (o.s.c.f, o.s.c.j_2, k.a.b.a.a). They do not match anything the project ships, so the class cannot be built or called cleanly from the Kotlin networking code that needs to return Success and Error values. ViewResult should build against the Kotlin standard library and behave exactly as it does now: null-aware equality, rejection of a null error message, and the same toString text. Equality matters most, because tests compare results directly.

ViewResult leans on a few helpers whose meaning I can only read from how they are used. The base constructor takes an ignored marker of type f, and every subclass passes null. Success.equals and Error.equals compare fields through j_2.a, and the comments say null matches null there. The Error constructor calls j_2.e(errorMessage, "errorMessage") before storing the message, which is clearly a null check on a parameter. The toString methods start a builder with k.a.b.a.a.j and, in Error, finish with k.a.b.a.a.f(builder, code, ")"). That call probably appends the int and the suffix and returns the string. None of these names resolve, and that is what blocks the build.

I map each one to what it plainly does. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The comparisons become Intrinsics.areEqual, which is null-safe equals. The parameter check becomes Intrinsics.checkNotNullParameter with the same parameter name. For toString I could write my own small helper, but a plain StringBuilder appending the same pieces produces the same text with nothing extra to maintain. Using Intrinsics instead of, say, Objects.equals keeps ViewResult consistent with the sibling classes getting the same treatment: UseCaseConsumerResult, CheckVersionRequest and UseCaseResponse. Any other remaining references to these helper names still need a look.

Edge cases follow from the new caller. ResponseHandler wraps response.body(), which can be null, in Success, so Success(null) must equal Success(null). That works because areEqual treats two nulls as equal. Error is built through the mask constructor. Bits 2, 4 and 8 drop the exception, the error map and the code respectively. ResponseHandler always passes mask 0, so every argument it supplies is kept. A null errorMessage must still be rejected, and checkNotNullParameter does that. The Error toString must still read Error(errorMessage=…, exception=…, errorMap=…, code=…) with the closing parenthesis after the code.

The ResponseHandler tests exercise this directly. They assert equality of Success("body"), and they read errorMessage, errorMap, code and exception from Error. Beyond those, I'd want a test that pins toString output for both Success and Error, one showing that Success with a null body equals another with a null body, and one showing that constructing Error with a null message throws.